The upgrades now rise from counted progress: elite kills, quest kills, beast kills, total kills, the level and gold. The beast kill count and the raised upgrade levels should survive a save and continue. Otherwise a reloaded game loses its counted progress toward the next upgrade.

The save test sets the hero's hp, a stat, a slot and keys, saves with a press, then clears them and continues. It checks that each value comes back. The upgrades are already written as rows. The counters that updateProgress now reads (eliteKills, questKills, beastKills, killCount) must also be written in the save record and read back before select runs. Without that, a reload restarts them at zero, even though the upgrade levels they earned are kept.

In the test I set beastKills to 3 and upgrades[6][0] to 2 before saving. After the save I reset both to 0, continue, and assert 3 and 2. That pins down both the counter and an upgrade level that no kill raised, so it is read from the record and not recomputed. Only beastKills is checked here. The other counters go through the same write and read, so one case is probably enough. A save in the old format would lack these four ints, which still needs a look.